The menu crashes on paint in two cases. One is a list whose rows have been released. The other is a row whose underlying animator is in state 2. Painting should simply draw nothing there and not throw, so that screens can repaint after images are released.

Right now `Animator` state 2 calls `setClip` with a height read from a null `Image` cast. Any paint in that state therefore throws a NullPointerException, and the class comment lists only state 1 as a draw-nothing mode. Separately, `ImageWidget.release()` resets its animator and nulls `owner`, but the widget stays visible. A later paint of the released row still goes down the normal draw path. That path probably needs an owner, though I still need to check the paint path in `Widget` to confirm.

I'll make state 2 clip to zero height and reset, the same as the empty modes. I'll also make `release()` clear `visible`, which means `Widget.visible` has to become protected. I'm choosing that over null-checking `owner` at every draw site, because a released widget really should not draw. The test builds a typed list, refreshes the items and paints it. Then it puts a state-2 animator under row 0 and paints again. Neither paint may throw.